The tenant form (ABMDeInquilino) builds its accounting-account configurations grid from a class whose name, ABMDeInquilino$22, says nothing about what it is. The form's doc comment points readers to that same name. The sibling forms for recipients and sellers have the same problem. I want these grids and their row helpers to have descriptive names, so the forms are easier to read and navigate. Behaviour must stay exactly as it is.

Today the ABMDeInquilino constructor adds the "Apellido" and "Nombre" text fields. It then adds a grid built as new ABMDeInquilino$22, passing the form, the component, a fresh FiltroDTO, SELECCION, the title "Configuraciones De Cuenta Contable" and the tenant, and binds it through getConfiguracionesDeCuentasContables and setConfiguracionesDeCuentasContables. The class comment names ABMDeInquilino$22 too. The name is unclear. A dollar sign plus a number reads like an anonymous piece, not a grid of configurations that belongs to the form, so anyone reading the form has to open the class to learn what it does.

I'll rename the grid class to GrillaDeConfiguracionesDeCuentaContableDeInquilino and rename its file to match. Its nested button and column classes get names that say what they are, such as BotonQuitarConfiguracionDeCuentaContableDeInquilino. Here, only the constructor call and the comment change; the arguments and the getter/setter binding stay identical. I'll do the same for ABMDeDestinatario and ABMDeVendedor, where the seller form has two grids: parientes and cuenta contable. In the seller grid I'll also rename the back-reference field this$0 to abmDeVendedor, matching the field the tenant grid already uses. A grep for any remaining "$" class references is still worth doing. A test should check that each form still builds its grid with the same title and that the configurations round-trip through the bound getter and setter.